The OEM network-scan modules (Toyota, JLR, Mitsubishi, Ford, GlobalTruck and others) each fill the shared DTC buffer and OEM data structures using their own parameter names, and their DTC-profile reading is declared privately or ad hoc. Calls to the shared structs should use one consistent set of names, and each OEM should implement DTC-profile reading as an override of the common hook. That way shared code can call every manufacturer the same way.

In the Toyota scanner, getDtcProfile is private, so nothing outside the class can call it polymorphically. The JLR version is a plain public function. Mitsubishi keeps overrides that only forward to shared Impl helpers. The DtcBuf and StructOemData constructions pass named arguments such as dtctype, reqnumdtcs, gmName and mainData, and each manufacturer file uses different names for the same slots. Those names have to match whatever the structs declare now. So I am switching every call site to the struct's declared names: dispType1, num1, format1, dtcArr162, statusType1 and offsetRaw1 for DtcBuf, and system2, subSystem2, innovaGroup1, protocol2, ecuAddr4, dtcBuf176 and oemInfo50 for StructOemData. I am keeping the values and the positional arguments exactly as they are. I am also marking getDtcProfile as override.

One edge case matters. Mixing named and positional arguments only compiles if the positional values still line up with their slots, so the trailing UByteArray(7), 0 and 0xAA in Toyota stay in place. The override also needs a matching abstract or open declaration in the base class, and that still needs a check. Tests should confirm that the converted OEM buffer bytes are unchanged for a known Toyota profile. They should also confirm that calling getDtcProfile through the base type reaches the Toyota implementation.